In the activity screen's match, lecture and performance tabs, the paged activity lists behave badly when loading fails or finds nothing. After a failed first load, pulling the list may not bring the activities back. A failed pull-up can lose the list's place in the pages. A reload that finds no activities of the type can also lose it. Pulling while offline can leave the spinner running. Each of these lists should recover on a pull, stay on its current page when a load fails or comes back empty, and stop refreshing at once when offline.

The activity screen hosts one tab fragment per category. Match is reached through bodybuiAssociation, lecture through pcAssociation and performance through volunteerAssociation. Each tab fragment holds a ViewPager of list pages, and each page keeps a PullToRefreshListView and a pageNo counter and calls activity_list. The club, culture-news and booking lists now get tests for failed first loads, failed and offline pulls, and losing their receivers. The activity tabs need the same coverage, and each of their pages carries a pageNo field that the tests can read.

I suspect a few failure modes, and I will confirm each in the page fragments. The counter is probably advanced before the request succeeds, so a failed pull-up leaves pageNo ahead and the next pull skips a page. A "暂无更多数据" answer is probably handled as a plain error and leaves the counter off page 1. The offline path probably returns before calling onRefreshComplete, so the spinner keeps running. A failed first load probably leaves the page unable to load on its next pull.

I will fix each page fragment rather than the shared list library. The pageNo bookkeeping and the network checks live in the fragments. A library-level change would not know when a page should roll back. The match tab's four list tabs and the lecture and perform pages must each roll the counter back or keep it on failure and on an empty answer. Each must also complete the refresh on the offline branch. Some of these pages may be near copies of one another, and the fix has to reach every one.

The tests go in the events test class. One helper finds a page by its "android:switcher:" tag in the tab fragment's child fragment manager. Another reads its image_list. For match, I open the history page while activity_list is failing so that the earlier pages are built with failed loads. I then pull page 4 and walk hignmore, highpeople, highPeopleNum and pubtime, which map to pages 4 down to 1. Each must show its two rows and stop refreshing. For lecture, highpeople selects page 3. For perform, the more and history pages each need seven rows, one reached by a pull-up and the other by a pull-down.

Two shared checks pin down the rest. The first runs a pull-up while activity_list fails and waits for the refresh to end. It then asserts through ReflectionHelpers that pageNo is still 1. It also asserts that an offline pull-down is already finished when it returns, with no waiting. The second sets every activity row of the page's type ("04" for match, "02" for lecture, "01" for perform) to "-". It pulls down, waits for the refresh to end and asserts pageNo is 1. It restores the rows in a finally block so a failure cannot leak changed data into other tests.

One edge case needs care. The empty reload must not clear pageNo below 1 or leave it wherever the last page was. The pull-up in the first check also has to start from page 1, which is why the failed pull-up check runs first on each page. The match loop reuses the same activity type for all four pages. The restore step therefore matters for the later pages, not just for other tests.